Every Robolectric screen test keeps its own private copy of the same steps: starting the main screen, walking a view tree, clicking a matching view, idling the main looper and waiting for a condition. The copies have already drifted apart. The running-records test gives up after 100 short tries, while the records test allows 300, so the same kind of wait passes in one test and fails in another on a slow machine. I want these steps to exist in one shared place, with one generous time limit, so every screen test behaves the same way and new tests don't copy the boilerplate again.

Right now the running-records test defines its own start() (build MainActivity, setup, get), a recursive views() walker, find<T>(), a click<T>() that waits for a matching view and clicks it, idle() on the main looper shadow, and waitFor(). That waitFor repeats 100 times, idling, checking and sleeping 50 ms, and then calls fail("condition not met"). The categories-archive test has its own versions of the same helpers, plus fragment/screen/texts helpers. The records test carries a waitFor with 300 repeats. Because the limit is a number of tries rather than a time, the real budget also depends on how long each idle takes, so the three copies don't line up.

The test helper object Graph already holds the app and the reflective build() used to reach the interactors, and every one of these tests imports it. So I'm moving the shared steps there. start() returns the Robolectric controller from setup(), and callers call .get(). I keep the controller so a test can probably drive the lifecycle later if it needs to. Next to it go idle(), views(), find(), texts(), click(), a FragmentActivity.fragment(screen) extension that looks a fragment up by the Screen's name, and viewOf(screen), which waits until that fragment has a view. The tests import these members one at a time, so call sites such as find<RunningRecordView>(view()) and click<RecordTypeView>(…) stay as they are. The ad-hoc supportFragmentManager.findFragmentByTag(Screen.X.name) lambdas become activity.fragment(Screen.X).

waitFor becomes time-based. It sets a deadline 30 seconds out, then loops: idle, return if the condition holds, throw AssertionError("condition not met") once the deadline has passed, otherwise sleep 10 ms. That keeps the same message that the old fail() gave and the same failure type, since JUnit's fail throws AssertionError too. A wall-clock deadline is the only way to make a slow machine and a fast one allow the same amount of background work. The shorter sleep means passing conditions are picked up a little sooner. I'm choosing this over keeping per-test repeat counts because that approach is exactly what drifted in the first place.

In this test, runningTab now takes a FragmentActivity rather than MainActivity, because start().get() is only used through FragmentActivity members here. That also lets me drop the MainActivity import. Looper, ViewGroup, Fragment, fail, Robolectric and shadowOf become unused and go away. idle() is still imported from Graph because the rest of the test still calls it. The three test methods just switch to start().get().

One catch: the categories-archive test builds its activity in a field initialiser, so it starts before the test adds its data. With the shared start() documented as "start it once the test's data is in place", that field becomes lazy. The records test starts its activity after creating its types in field order, so it only needs to swap in start().get() and the shared waitFor, idle, find, fragment and click. Other test files that still carry private copies probably need the same treatment, and I still need to check them.

No new test is needed. The existing screen tests are the check. Each should still start a timer from a tap, pick a tag from the selection dialog, and save an edited comment and start time, with the waits now behind the single 30-second limit. If a condition never holds, the failure should still read "condition not met".